Notification product names and addresses sometimes show HTML-escaped text, such as "&amp;" where a plain "&" belongs, because the value is taken from the markup form of the node instead of its plain text. These fields should show readable text when the element's first child is text, and keep today's output for any other child. Separately, saved screenshots should get a ".jpg" file name instead of ".png", so the name fits the JPEG image that is probably written.

In the notification metadata parsing, `productName` and `address` take the first child node of the `product_name` and `address` elements and call `toString()` on it. The comment assumes that for a text node this gives its text, but in jsoup a node's `toString()` returns its outer HTML. For a `TextNode` that means entity-escaped output, so characters like `&` or `<` come through as `&amp;` or `&lt;`, and the user sees them. The fix is to check for `TextNode` and use `text()` in that case, keeping `toString()` for other node types so element children render as before. I need to import `TextNode`. I'm not switching to the parent element's `text()`, because that would merge all descendants and change behaviour when the first child is an element. One edge case: `TextNode.text()` normalises whitespace, so runs of spaces or newlines collapse. That seems fine for display. The `DATA_EMPTY` fallback still applies when the element or child is missing.

In the screenshot save path the file name is built from `System.currentTimeMillis()` with a ".png" extension. I'll change it to ".jpg". I still need to confirm that the bitmap is compressed as JPEG further down, so the name and the content actually match.

Tests should parse HTML with an entity inside `product_name` and `address` and check that the decoded plain text comes back. They should also check that an element first child still yields its HTML string, and that a missing element gives `DATA_EMPTY`.